The hotel review list keeps its loading indicator running when a load finishes successfully but returns no reviews. When a load fails with a message, the pull-to-refresh spinner also keeps spinning. Both indicators should stop once a load has finished, whether it returns results or not.

In the observer in HotelReviewListFragment, reviewViewModel.isLoading is cleared only when the returned list is non-empty or the status is Status.ERROR. A hotel with no reviews therefore gets a successful, empty result, and isLoading stays true, so the indicator never stops. The condition should also accept Status.SUCCESS. An empty list that arrives while the status is still loading should keep isLoading on, because that is only an interim emission. I'm extending the existing condition rather than rewriting it around status alone, since a non-empty page should still clear loading regardless of status. I'm also updating the comment to match.

In the branch where the result has a message, the fragment shows a toast and calls setLoadingMore(false), but it leaves the swipeRefresh spinner running. I'll stop it there with setRefreshing(false). Tests should check that isLoading is false after an empty SUCCESS result and still true after an empty LOADING result. They should also check that refreshing stops on an error-message result.